When the rank popup comes up and the current user is in its list of popup uids, the "popup shown" report should go through the app's result-logging path instead of straight through the rank dialog factory. The file must keep working after the request sender moves under analytics.

Right now, when the popup list contains `UserManager.instance.getUid()`, the fragment starts a coroutine in `lifecycleScope` and calls `RankDialogFactory.reportPopupShown(info)` directly. I want that report to go through the logging wrapper, so the outcome is recorded alongside other suspend calls. I build that wrapper from `info`, with null as its second argument, and run it inside the same launch with the scope as its receiver. The check on the current user and the use of `lifecycleScope` stay as they are, so the call is still cancelled with the fragment. The cast to `suspend CoroutineScope.() -> Unit` is unchecked and its form is unclear. A test should pin that the report fires only when the uid is in the list, fires once, and does not throw a ClassCastException.

Separately, the `RequestSender` class in `app.message2` is probably being taken over by `AnalyticsTracker`. Rather than rename every use in this fragment, I import `AnalyticsTracker` under the alias `RequestSender`, so the existing call sites compile without changes. This only holds if `AnalyticsTracker` offers the members this file calls on `RequestSender`. I still need to check those members, and check other files that import the old name.